The composable lambdas in PhotoGridItem2 and many sibling classes return J3.B_2.a, an unclear alias, where they mean "no result". They should return the standard Kotlin Unit instance, so that readers and tooling see plainly that these invoke methods produce Unit.

In PhotoGridItem2 there are two branches of the switch. One shows the retry error through H4.UiStates.showRetryError. The other handles the lazy item scope and may call showLoadMore. Each branch ends by returning J3.B_2.a. That name says nothing about what the value is. From how it is used, as the end value of W3.f_2-style function objects after side effects, it is probably just the Unit singleton. Still, it ties the file to an opaque holder type. The same pattern shows up across many classes that implement W3.a_2, c_2, e_2, f_2 and g_2.

I'll return kotlin.Unit.INSTANCE directly in both branches and make the same one-line change in every other class that uses the alias. Nothing else in control flow or composer calls changes. I still need to confirm that J3.B_2.a really is Unit.INSTANCE, because a caller comparing by identity would otherwise notice the change. A test should check that invoking each branch still returns Unit.